The gift exchange records answer is parsed into a bean that only exposes its data wrapper. Callers cannot check whether the server call succeeded. Each record also carries no gift or delivery details. The records list needs the status and, per record, the gift name, image, quantity and the recipient's name, phone and address.

Today the InviteExchangeRecordDataBean holds only a DataBeanX data field. Its inner DataBean record type is empty, so the JSON parser drops every per-record field and callers get blank rows. The new presenter needs a status code to compare with 200 before it hands the bean on. The records adapter needs to bind an image, a name, an "x" plus count label, a receiver line and an address. So I add an int status with a getter at the top level. On DataBean I add name, img, goodsNum, recName, recPhone and recAddr, each with a getter. This keeps the existing getter-only style rather than bringing in a separate model.

The field names must match the server's JSON keys exactly, since the parser maps them by name. Those keys still need a check against the API. goodsNum is an int, so a missing value reads as 0 and the row shows "x0". Missing strings come back null and show as "null" in the receiver line. A test should parse a sample answer and check the status and every record getter.